Parameter null checks and equality comparisons in the leave screens (and across other screens) go through several in-project helper classes with different names and packages: Checks, NullChecks, Comparisons, each under its own prefix. They all do the same two jobs: validate a non-null parameter by name, and compare two possibly-null values. The code should use the single standard Kotlin runtime helper for both, so there is one consistent source and fewer duplicate helpers to maintain.

In this file, LeaveListScreen validates navController with Checks.checkNotNullParameter, and getLeaveTypeLabel validates type the same way. The composite key-hash branch writes the key only when composer.inserting is set or Checks.areEqual reports that the remembered value differs from keyHash. Other files do the same thing through Checks, NullChecks or Comparisons, under prefixes such as app.lang, intrinsics, lang and app.checks. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). I see no reason to keep parallel copies.

I could instead merge everything onto one of the in-project classes, but that still leaves a custom helper to maintain. Intrinsics is what compiled Kotlin code calls anyway, so I'm pointing every call site there. The work is mechanical. I swap the import and rename the receiver at each call, keeping the same arguments, including the parameter-name strings such as "navController" and "type". Comparison call sites keep the same operand order and negation, so the conditions read exactly as before.

One thing still needs checking: whether the old helpers really match Intrinsics in behaviour. Do their null checks throw the same kind of exception with a message naming the parameter? Does areEqual treat two nulls as equal and otherwise defer to equals? If either differs, callers could notice. Once no imports remain, the old classes can probably go. I also need a project-wide search for any leftover users. A test should pin down two things. Passing null navController or type must throw with the parameter name in the message. The key hash must be rewritten only when the remembered value differs or a node is being inserted.